The parameter names in TreeSkin's header-cell and header-separator paint overrides do not match what they hold. A color mixer is called "rect", the control view "canvasRect", the paint context "column" or "base", and a boolean "base". The names should describe the values so the overrides can be read and maintained without confusion. Behaviour should not change.

In paintHeaderCell, the first parameter is a ColorMixer named rect. The ControlFacade is named canvasRect, the PaintContext2 is named column, and the boolean is named base. paintHeaderSeparator has the same problem, and there the PaintContext2 is named base. The bodies pass these straight to TableSkinPainter.paintContent and paintGridLines, so someone reading them sees "column" standing in for a canvas and "base" for a flag. That makes it easy to mix up arguments later. I'll rename them to mixer, view and canvas, and call the boolean sortable. "sortable" is my best guess from the header context; I'm not certain that is what the flag means.

This is a rename only. The argument order passed to TableSkinPainter stays exactly the same, so behaviour is unchanged and no new test is needed. Since Java parameter names are not part of the override signature, the overridden methods in DefaultSkin3 and any callers are unaffected. Existing rendering tests for tree headers, if there are any, should still pass unchanged.